The code that positions the delete icon on each image cell passes a bare -1 as the rule value, with a comment explaining that -1 means "true". This is hard to read. Readers should see the intent directly in the code without needing the comment to translate a magic number.

In the cell construction inside ImagesView, the delete ImageView gets RelativeLayout.LayoutParams with an ALIGN_PARENT_RIGHT rule. The rule's anchor value is written as the literal -1. RelativeLayout.TRUE has that same value, so the layout already works: the icon sits at the right of its parent. The problem is only readability. The literal is a magic number, and the comment exists just to decode it.

I'll use RelativeLayout.TRUE in place of the literal and trim the comment so it states intent rather than explaining a number. I'm not switching to the single-argument addRule overload, because keeping the two-argument form with the named constant is the smallest change and makes the meaning obvious. Behaviour stays identical, since the value passed is the same. A layout check that the delete icon still aligns to the parent's right edge would be enough to confirm nothing moved.